The device list screen drives its handlers with bare integers: what 1 for a row refresh, 2 and 3 for the swipe-refresh indicator, 4 and 5 for the loading dialog, 6 and 7 for the cloud-open result, and 0, 1 and 2 for the connect outcome. A literal 2 also caps connect retries. Readers have to decode these numbers from comments, and a wrong digit is easy to miss. Every call site should name its intent in a way that reads clearly. Behaviour, message ordering and retry limits must stay exactly as they are now.

At present this fragment talks to mHandler and connectHandler with raw numeric codes. The meanings live only in nearby comments and in whatever switch handles the messages. Message 1 with arg1 set to a list index refreshes one row. It is built by hand with new Message() in many places: the message-count updates, thumbnail refresh, connect-state descriptions, video service and PIR state changes. Messages 2 and 3 bracket the device-list request for the swipe indicator. Messages 4 and 5 show and hide the loading dialog around cloud status, bind, promo and service-list calls. Messages 6 and 7 report the remote "option" result, where an empty message or one without "success" counts as failure. On connectHandler, 0 is success, 1 is failure after retries and 2 is the wrong-credentials case.

The problem is readability and fragility, not wrong behaviour. A line like mHandler.sendEmptyMessage(5) means nothing without the comment above it. The retry check in the broadcast receiver compares mConnectTime against a literal 2 in two places: "< 2" decides whether to reconnect, and ">= 2" decides whether a drop counts as failure. Those two must stay in step, so they should share one named value.

I will replace each literal with a named constant that says what it does. These are WHAT_UPDATE_DATA, WHAT_SHOW_SWI, WHAT_HIDE_SWI, WHAT_SHOW_LOADING, WHAT_HIDE_LOADING, WHAT_OPENCLOUD_SUCCEED and WHAT_OPENCLOUD_FAILED for mHandler. For connectHandler they are CONNECT_SUCCESS, CONNECT_FAILURE and CONNECT_ERROR, plus MAX_CONNECT_TIME for the retry bound. I could instead add small helpers like showLoading() or a shared row-refresh method. That would cut repetition, but it touches structure and ordering in many callbacks, some of which post Runnables and then send messages. A straight rename keeps every send in the same place and order, so the review stays mechanical.

The constant values must equal the old literals exactly. The handleMessage switches for both handlers probably still need a look, so they use the same names and not leftover numbers. connectHandler's 1 and 2 must not be mixed up with mHandler's 1 and 2, even though the integers overlap. Care is also needed with numbers that only look like message codes. The 5 passed to showCloudAlertDialog(deviceInfo, channel, 5) in the bind failure path is a dialog type, not a handler message, so it must stay as is. The same goes for the connect-state case labels in the receiver (6, 8, 9, 10, 11 and so on), which are device states, and getConnectParameter() == 6. The conditional in getData() that skips hiding the loading dialog when isBindRemote is set keeps its condition. Only the argument changes.

Many comments still describe things as "message 5" or "message 1 carries the row index". They stay accurate as long as the values are unchanged, but they read oddly next to named sends and may be worth rewording later. Nothing outside this file changes.

For verification, a test should confirm that each named constant has the value of the literal it replaces. It should also check that the handlers still dispatch each code to the same action. A connect-retry test should show that one failed attempt triggers a reconnect and the second sends the failure message. It should also show that a drop in the case-9 group reports failure only once mConnectTime has reached the limit. A row-refresh check should confirm arg1 still carries the index.